When a call comes in, the caller-screen overlay appears, but the camera torch never blinks. The settings screen already offers a "call" flash switch. Incoming calls should blink the flash the way incoming SMS do, and only on devices that have a flash and while that switch is on.

In onStartCommand, CallRecievedService sets cc, builds the window and objects through InitialWindowAndObjects, and returns. The service already has the fields mActive, mHander, mRunnable, sharedPreferences and hasCameraFlash, but nothing in this path sets them or starts the runnable, so the blinking never begins. The decision should follow SmsReceiver's rule for SMS: read the "hits" preferences, require PackageManager.FEATURE_CAMERA_FLASH, and check the "call" boolean, which defaults to true. Only then do I set mActive and post mRunnable. Reading the preferences on each start picks up the latest switch state from the settings screen instead of a value cached earlier.

Each start command posts the runnable again, so repeated starts could stack blink loops; that still needs a look at how mRunnable reschedules itself. Tests should check that with a flash and "call" set to true the torch toggles, and that it stays off with no flash or with "call" set to false.